Creating a drawing canvas currently requires a whole `Bitmap`, which ties the canvas code to the `Bitmap` image class. Canvases should be creatable straight from the underlying pixel buffer, so that drawing onto off-screen layers works the same as before without that dependency.

In this painter, `Canvas.fromBitmap` receives a `Bitmap`: the paint layer in the mask-compositing step, and the texture layer in `createTextureLayer`. The canvas only needs the raster it draws into; the code already reaches for `getBufferedImage()` when drawing the mask layer with `DstIn`. I am changing `fromBitmap` to take a `BufferedImage`, so every caller passes `getBufferedImage()`. Other callers need the same edit, including `ShapePainter`, `PathPainter`, `MaskedShapeDrawer` and `ActionNameMap`. Inside `Bitmap`, `Canvas.forBitmap(this)` becomes `fromBitmap(bufferedImage)`, using the buffer that was just added as its frame. Keeping a `Bitmap` overload would leave the coupling in place, so I am not doing that.

The key assumption is that `getBufferedImage()` returns the live backing image, not a copy. Otherwise the layers would stay blank. Multi-frame bitmaps probably draw into the active frame only, and that needs a look. A test should draw through a canvas and check that the `Bitmap`'s pixels change.